When a device description cannot be fetched, nothing is logged, so a missing device is hard to diagnose. The device's namespace and configId also come out wrong, usually empty, instead of reflecting the <root> element. Failures should be visible, and both values should be correct.

Right now the Volley error listener in DeviceDescriptionFetcher has an empty onErrorResponse, so a failed request leaves no trace. I'll log it through AppLog.error with TAG, the url and the error, so a device that never appears can be traced to a failed fetch. In parseRoot, the xmlns and configId lookups sit inside the loop and run after each child START_TAG. That means they read attributes from specVersion, URLBase and the other children rather than from root. Each child overwrites the previous value, and children probably lack those attributes, so the result is typically null.

The fix is to read both attributes once, right after parser.require confirms the current tag is root. At that point the attributes belong to root. The rest of the child dispatch stays as it is. A test should parse a description whose root carries configId and check that device.configId holds that value.